The deals dialog reports its analytics through an opaque entry point, `com.google.a.a.a.n.b()`, using single-letter methods `c(...)` for the screen view and `a(...)` for events. Nobody reading the code can tell which call is a view and which is an event. It is also out of step with the rest of the dialogs, which are moving to the named Google Analytics tracker API. I want this dialog to report the same screen view and the same events through the readable tracker calls. Category, action, label and value must stay exactly as they are so existing reports continue unbroken.

Right now `onCreateDialog` calls `n.b().c("OrderDealsDialogFragment")` to record a screen view. The send button's listener calls `n.b().a(...)` in four places: "SEND EMAIL" plus the "USER_ACTION"/"submit_email_deals" pair after a valid email is submitted, then "EMAIL NOT VALID" and "EMAIL EMPTY" on the failure branches. `onCancel` does the same for "canceled". The methods work, but their names say nothing about what they do, so the code is hard to maintain. The sibling dialogs are being switched to `EasyTracker.getTracker().sendView(...)` and `sendEvent(...)`, and this file should match them.

This file already writes the tracker's class path in full at each call site rather than importing it. I keep that style and write `com.google.analytics.tracking.android.EasyTracker.getTracker()` inline. That keeps the change to the call lines and leaves the imports alone. Adding an import and using the short name, as most of the other dialogs do, would also work, but it touches more of the file for no real gain. Every view name and every category, action and label string stays byte-for-byte the same. The value argument stays `(long) 0`; `sendEvent` probably takes a boxed Long, so the primitive is autoboxed.

Some things outside this file still need a look. The project's analytics library has to actually provide `EasyTracker`. The tracker also probably needs a context set up somewhere before `getTracker()` returns something usable, most likely in the hosting activity. I haven't confirmed either. A test should pin down that opening the dialog sends the view "OrderDealsDialogFragment". It should check that each outcome — valid email, invalid email, empty email, cancel — sends exactly the same event tuple as before. It should also check that the successful path still sends both of its events.